Callers who receive red-envelope intercept data when going online or offline have to build and show the dialog themselves. They create it, wire the button callback, and guard against a finishing activity or a saved fragment state. Provide one shared way to show the red-envelope dialog over an activity, with button actions (1 cancels serving, 2 ends off again) delivered through a callback.

Today the interface only exposes createDialog(Context, InterceptData, DialogListener), which returns a DialogFragment and leaves showing it to the caller. Every call site probably repeats the same steps. Each one sets btnClickCallback on the data, calls createDialog, and shows the result on the support fragment manager. Each one also needs to check whether the activity is null, finishing, or has already saved state, because showing a fragment after state is saved throws. I want a single entry point that does this consistently.

I'll make it a default method on the interface, so existing implementations keep compiling and none of them have to add code. It takes a nullable FragmentActivity, because the host may be gone, and it returns silently in all three bad states. It assigns the callback onto the data before calling createDialog, so the dialog picks it up, and passes null as the listener. createDialog may return null, so that case is guarded too. The fragment tag is "red_envelope". Tests should check that nothing is shown when the activity is null, finishing, or state-saved. They should also check that a non-null dialog is shown with that tag and that the callback is set on the data.